The avatar screen's activity wires everything by hand: the screen composable and its callbacks, a large branch over every navigation destination, and the error collection. This duplicates logic that shared avatar helpers already implement, and the copies have drifted. Here, deeplinks open with a plain view intent and copying uses a different clipboard path. I want the activity to be a thin host that relies on the shared avatar handling, so that navigation, errors and screen wiring behave the same everywhere. The lifecycle behaviour described in the existing comments must not change.

In onCreate the activity builds AvatarScreen itself. It passes finish, a back handler that calls settings.trackBackButtonClicked() before finishing, refresh with loading = true, viewModel::navigateTo, and state from collectAsState. It then collects viewModel.navigation through flowWithLifecycle at CREATED with collectLatest, and branches over Finish, Copy, Deeplink and RequiredAccountLinkDialog. Copy goes through ClipBoard, Deeplink goes through an ACTION_VIEW intent, and the dialog launches through SystemDialogActivity with the OK and CANCEL request keys. A second coroutine sends viewModel.effects to navigator::present.

HandleTransitionLambda already has its own when over AvatarViewModel.Destination. It opens deeplinks with DeeplinkHandler.CustomTabsOpener.openUrlInCustomTab and copies through ClipboardManager. Keeping both copies means every new destination has to be added twice, and the two will keep drifting apart. I would rather replace each of the three blocks with a single call into the avatar package than extract a private method here, because a private method would preserve the duplication. The screen goes through a lambda built from the activity, navigation through HandleTransitionLambda.handleTransition, and errors through an avatar-side handleSystemError extension. For the shared code to compile against this view model, its Copy branch needs to match the Destination.Copy name instead of CopyText. The scaffold's imports and parameter names also need to be moved to the current composables.

I keep the comments above both coroutines, so I have to confirm the shared helpers still collect at the CREATED minimum state. Navigation is a SharedFlow with no replay, so events that arrive while collection is paused are dropped, and the code relies on collectLatest branches that finish without suspending. I also need to check three things: that the screen lambda still records the back-button tracking and refreshes with loading set; that the shared handler covers RequiredAccountLinkDialog; and that whatever listens for the OK and CANCEL keys still gets an answer if the dialog is now shown another way. Several imports here will probably become unused.

A test should emit each destination and check the result: the activity finishes, the clipboard holds the text, a custom tab opens for the URL, and the account-link dialog appears. It should also check that an effect reaches the presenter, and that events sent while the lifecycle is below CREATED are not delivered later.